The chat message model is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that marks it as a chat message. Every user, including the resend task, should follow, and behavior should stay unchanged.

Today `ResendMessageTask` holds a `Message2` and takes one in its constructor, together with the `MessageAdapter`. It retries sending a message that failed earlier. The class is an ActiveAndroid model stored in the "Messages" table. Its numeric suffix hides that it means one chat message. I rename the class itself to `ChatMessage`. A wrapper or subclass with the new name would leave two names for one thing, so I don't use one. Because the `@Table(name = "Messages")` annotation stays, the stored table is the same. Existing rows and queries such as the unread count in `MainActivity` should keep working.

This is a type rename only. In this file that means the import, the field and the constructor parameter. Every other reference has to move together with it, or the build breaks. That covers `ResendClickListener`, `SendMessageTask`, `SendClickListener`, `MainActivity`, `MessageAdapter`, `OrganizationAdapter`, `ApiService`, the comment in `MyApplication` and `HomeJobsTest`. I still need to search for any reflective or string use of the old class name. Existing tests that save and count messages should pass unchanged. They pin down that persistence did not move.